The fifty-fifty lifeline step holds a field named `answers` that is really the list of option indices to hide, the wrong choices. The name misleads anyone reading the step or the task that consumes it. It should be renamed to reflect its meaning, with no change in behaviour.

FiftyFiftyStep takes an Object in its constructor and casts it to a raw List stored as `answers`. runStep returns early if the callback or that list is null. Otherwise it plays the FIFTYFIFTY cue and posts an ApplyListTask after 100 ms. That task reads `step.answers` and calls hideOption on each index. The class comment already says these are indices to hide, so "answers" suggests the correct choices when they are really the wrong ones. I'm renaming the field, the constructor parameter and the null check to `wrongOptions`.

The field is package-visible and ApplyListTask reaches into it directly, so that task must be updated at the same time or it won't compile. While I'm there I'll give its loop variable a clearer name. Any other users of the field probably need a look. I'm keeping the raw List and the cast as they are, because tightening the types would be a separate change. Behaviour, including the null early return, should stay identical. A test could check that the given indices are hidden and that a null list hides nothing.